The onboarding telemetry object no longer builds against the Glean version we now depend on. Its event metrics (page displayed, skip, finish and next button taps) declare and construct EventMetricType with a single type argument. The library's event type now takes a keys type as well as an extras type. The other generated metric objects are being brought in line in the same pass. The onboarding events should compile again and keep their typed extras. They should stay disabled with ping lifetime under the "onboarding" category, so nothing is recorded or sent.

Today each onboarding event is declared as a lazy EventMetricType with one type argument, its own extras class such as PageDisplayedExtra or NextButtonTappedExtra. The constructor call inside the lazy block repeats that single argument. Every one of them passes disabled = true, category "onboarding" and Lifetime.Ping. The comments note that record calls are ignored while the flag is set. With the library's event type now generic over both an extra-keys type and an extras type, these declarations no longer match its signature.

These metrics already describe their extras through typed classes, not through per-event key enums. So I fill the keys slot with the library's NoExtraKeys, import it alongside EventExtras, EventMetricType and Lifetime, and keep each extras class in the second slot. The alternative the old style suggests is generating a keys enum for each event, which would duplicate what the extras classes already express. It would also diverge from how SetDefaultBrowser, TrackingProtection, OpenWith and SearchSuggestions are being updated, where every event takes NoExtraKeys first. I change both the declared property type and the explicit type arguments on the constructor call so that they agree.

Nothing else about these metrics should move. disabled stays true, lifetime stays Ping, category stays "onboarding", and the existing comments still hold. In some sibling objects the allowed-keys argument is passed by name, and there the old extraKeys name becomes allowedExtraKeys. Others pass the list positionally. I still need a look at how the onboarding constructors pass their allowed-key lists. If any pass it by the old name, it must be renamed as well. Call sites that record these events with extras objects should keep compiling, since the extras type is unchanged, but they probably deserve a quick check.

A test should pin down that each onboarding property is typed as EventMetricType with NoExtraKeys and its own extras class. Recording an extras instance should compile and leave no stored value, because the metric is disabled. Building the project is the main guard here, so the whole set of generated objects should compile together.